The VK account data (the signed-in user's id, first and last name, photo URL, and how many of my audios to sync) lives in shared preferences. Each new service currently has to read and write it with raw key strings that match what MainActivity writes. New code such as the login flow, the user lookup and the audio service needs one typed place to get and set these values. Then the key names and defaults stay consistent and are not retyped and mistyped across classes.

Today PreferenceHelper only exposes things like the stored paths. The VK account values are written by MainActivity under string keys such as "user_id", "user_first_name", "user_second_name", "user_photo_url" and "count_my_audio". The new UserService, OfLogin and AudioService all need the same data. If each keeps its own copies of those key strings, one typo or a different default silently splits the state. So I want accessors on the helper, built on the existing mPreferences. The key strings must be exactly what MainActivity already uses, so values saved by existing installs are still read. That includes the slightly odd "user_second_name" for the last name, which I keep as is.

Each setter does edit().put…().apply(), matching the async style rather than commit(). getOwnerId defaults to 0 to mean signed out, and the name and photo getters default to the empty string. I add getUserFullName, which joins first and last name, trims, and returns null when both are empty. Callers can then test for "no user" without checking two fields. getCountMyAudio defaults to 0, which AudioService's getMyAudio passes through as "all". The doc notes that it is meant to be a multiple of 100, though I don't enforce that here.

I still need to check whether MainActivity should switch to these accessors too, to drop its duplicated literals. Tests should pin down the defaults (0 and empty), that a setter round-trips through the matching getter, and that getUserFullName gives null for empty names and a trimmed result when only one part is set.